Several Robolectric activity and fragment tests each stand up a local HttpServer, and each copies the same code for reading the request body as UTF-8 and writing a JSON reply. Some of them also repeat a private helper that polls while idling the main looper. The copies make the tests noisy, and a fix to one has to be repeated in every file. The wanted outcome: each test says only what it answers on which path and what it checks, and the plumbing lives in one shared place.

In this test's server context the handler reads the request stream into a ByteArrayOutputStream through a 1024-byte buffer and decodes it as UTF-8 with a class-level Charset constant. It stores the text in bodies by path. It then writes the reply with sendResponseHeaders(200, length) and closes the response body. ClassFragmentTest, ClassUserInfoActivityTest and JoinClassWithQrActivityTest hold the same code, and two of them also carry an identical private waitFor loop. That loop runs at most 500 rounds, sleeping 10 ms and idling the main looper each time.

I'll add a small TestServer class in the test sources, under the testing package, with three static methods: readBody(exchange), reply(exchange, text), and waitFor. Each test then calls these. I'm choosing static helpers over a base class or a JUnit rule. Each test still builds its own HttpServer and handler with its own path logic, so only the byte handling needs sharing, and static imports leave the test structure alone.

The helpers must behave exactly like the inline code: read until end of stream, decode as UTF-8 so the Chinese fixture strings keep working, return status 200 with the exact byte length, and close the stream. waitFor keeps the same bound and looper idling. Once the copies are gone, the UTF_8 field, the java.io imports and, where waitFor moved, the Looper import become unused and must go. Other files that still carry copies probably need a look. The existing tests should pass unchanged; that shows the helpers behave the same.